The payment screens do not share one view of which payment methods the server returned. ZhiFuActivity records the first and second pay type and their "right" promo text under one set of names in WechatSdkConfig, while the discount payment screen uses another set. A choice parsed on one screen is therefore invisible to the other. The payment screen should use the same shared fields as the rest of the payment flow. It should also keep compiling against the updated JSON helper, Banner and Option models. The tip text, selection and banner behaviour should stay exactly as they are.

Right now ZhiFuActivity reads the pay config response and takes payTypeShow[0] and, when present, payTypeShow[1]. It writes each entry's getType() and getRightsrc() into WechatSdkConfig.payTypeOneType, payTypeOneRight, payTypeTwoType and payTypeTwoRight. The more-pay-type panel then reads those fields back. It uses them to set the "点我，" tip from whichever right text is non-empty, and to decide what rl_one, rl_two and selectOneBt mean. If payTypeOneType is 1, the first row is PAY_ALI; otherwise the first row is WeChat. The option grid also appends a trailing "index" Option that carries both right texts.

The discount screen, ZhifuDiscountActivity, is moving to firstPayType, firstRightSrc, secondPayType and secondRightSrc. It already wrote firstRightSrc and secondRightSrc before this work, so WechatSdkConfig probably carried two parallel sets of fields for the same concept. That duplication is the root cause: each screen wrote its own copy. I want a single set, so ZhiFuActivity should write and read firstPayType, firstRightSrc, secondPayType and secondRightSrc. I'm keeping the field semantics unchanged and only renaming the accesses, because the click handlers compare firstPayType == 1 exactly as before. I considered leaving ZhiFuActivity on the old names and having the config mirror them, but that keeps two sources of truth that can drift. Renaming at the call sites is smaller and clearer.

The same pass has to absorb other model and utility changes. JsonUtils.parseJson becomes a top-level parseJson in app.json, so both the import and the payConfig.json fallback parse change. The fallback still yields a nullable ZhiFuResult and is handled the same way. Banner now exposes banner as a property instead of getBanner(), and that affects the empty-URL filter, the debug log and the ImageLoader.loadBannerRoundPic call. Option's flag is now isDefault rather than default. setBanner can accept a read-only List, since it only filters and then copies with toMutableList. Callers that pass a MutableList still compile.

Edge cases to keep. When only one pay type comes back, the second fields are not written here, so they keep whatever value they held. That is unchanged behaviour, but it now means a value written by the discount screen can show through on this screen. This is intended sharing, and it is worth a look during review. When neither right text is empty, the first one still wins for selectTip. In the default-option logic, when nothing matches and there are at least three options, datas[2] still gets selected and isDefault. Otherwise newList[0] gets both.

Other files move in the same direction. ZhiFuFastCDialog and PersonRankActivity switch to the top-level parseJson, and ZhifuDiscountActivity switches to the unified config names. Any remaining reader of the old payTypeOne*/payTypeTwo* or firstShowType/secondShowType names still needs a search before the old fields can go. If any remain, the build will fail, which is the signal I want.

A test should pin down a few things. First, given a response with two payTypeShow entries, the four WechatSdkConfig fields hold their types and rightsrc values. Second, with firstPayType set to 1, clicking rl_one selects PAY_ALI and clicking rl_two selects PAY_WECHAT, and the mapping flips for 0. Third, selectTip uses firstRightSrc before secondRightSrc. Fourth, the trailing Option carries both right texts. Fifth, setBanner drops banners whose banner is empty.